The profile screen misbehaves whenever the profile has not loaded yet. Tapping upload before the server reply arrives, or returning from the camera after the screen was recreated, goes on as if an upload address existed. A reply without a society block, or with a missing field, throws or leaves a half-filled profile. The society row can also stay visible from an earlier load. Re-authorising QQ here stores a new token but not the openid that belongs to it. The screen should do nothing harmful until the profile is loaded, and should retry cleanly.

The activity keeps the parsed server reply in mMyProfile, and several paths use it without checking that it exists. onUploadDialogCreateClick builds and shows the chooser dialog no matter what, and an upload needs the profile's upload address. The TAKEPICTUREBYCAMARA branch of onActivityResult goes straight on to IvpDescribleUploadPictureActivity. If the system recreated the activity while the camera was open, that result arrives after onCreate but before onResume has fetched the profile again, so mMyProfile is null at that point. I want both entry points to return early when there is no profile. For the camera case the picture is already in its file, so dropping the result loses nothing the user cannot redo.

The parser has three weak spots. For authenticated accounts it calls getJSONObject("massInfo"), which throws when the key is missing, although the existing null and massId checks show that an absent society is expected. I will switch to optJSONObject so a missing block simply means no society. mMassInfo is also never cleared, so a user who left a society keeps the old one after a reload. Resetting it to null before the check fixes that. When a JSONException does occur, mMyProfile is left half-filled. I would rather set it back to null, so the screen behaves as if nothing loaded, and onResume probably fetches it again. I still need to confirm that onResume keys its reload on mMyProfile being null. Otherwise the null might only stop the crashes without bringing the data back.

UpdateProfile only ever makes rows visible, based on the comment that onCreate hides them. That holds for the first call, but not when the profile reloads for a user who no longer has a society. mHostOrgLayout should be set to GONE at the top of UpdateProfile, so that the later branch decides afresh whether to show it. I will leave the other rows alone, because the authentication state does not flip back in the same way.

Two smaller things belong to the same area. The helper that resolves a gallery URI to a file path returns straight from the cursor and never closes it. I will read the string, close the cursor, and then return. The QQ re-authorisation callback here saves the access token and the expiry but not mInfo[1], the openid. The stored credentials then do not match each other, so I will save the openid through CommonData.setUserInfoOpenid as well. The login screen has a related gap: it should fail the login when the QQ user-info reply has a non-zero ret or cannot be parsed, and that is handled there.

A test should log in, take the network away so the profile never loads, click btn_upload, and assert that no dialog appears. It should then create a second instance without resuming it, deliver result code 1003 with RESULT_OK, and assert that no activity was started. Checks that the society row hides again on a reload, and that the openid is stored after re-authorisation, would also be worth having.